The one-player game has a questionCount field that is meant to set how many levels a game has, but changing it does not work consistently. The end-of-game check, the "not enough unplayed tracks" reset, and the guess-mode setup all still assume exactly 10, so any other value gives a mismatched game. Changing questionCount alone should be enough for every part of the game to follow it.

Today questionCount controls how many level icons are built and how many slots genreSequence gets. Its own doc comment admits that nextLevel and the guess-mode setup still use a literal 10. That literal appears in four places. The result screen opens once currentLevel >= 10. The played-track marks for a genre reset when candidateIndexes.size() < 10. The text-guess slots are drawn with r.nextInt(10), and guessModes is filled by a loop over 10. If questionCount differed from 10, the game would end too early or too late, guessModes would be the wrong size, and the text-guess indexes could point past the last level. So I am replacing each of these literals with questionCount rather than adding another constant. The field already exists for this purpose, and one source of truth is the point.

I will update the doc comment so it lists what questionCount now controls and drops the warning. I will leave the "tenth level" and "fewer than 10" wording in the nearby comments alone for now. The two-player game has the same issue with roundCount and is being brought in line alongside this. One edge case still needs a look: the number of text-guess slots must not exceed questionCount, or the while loop that fills textIndexes would never end. A test should set a non-10 questionCount and check three things: results appear after exactly that many levels, guessModes has that length, and the genre reset triggers below that count.